When many targets sit at the same distance from the player, sorting them can fail, because the ordering never reports two of them as equal. Nearby targets should sort nearest-first without errors, however many there are. Other problems: a server reply carrying no URL still tries to open an empty link; a read failure leaves the connection half-open; and the password is kept in preferences on the device. The username should be remembered, but the password only for the current session.

Both places that sort `Globals.targets` by `distanceTo(Globals.userself)` use a comparator that returns -1 if the left distance is smaller and 1 otherwise. Two equal distances therefore give 1 in both directions. That breaks the Comparator contract, and `Collections.sort` can throw on it once the list is large and full of ties. A thousand drones stacked on a few spots is exactly that case. `Float.compare` gives a consistent three-way result, returning 0 for ties, so I am using it in both spots rather than patching the ternary. The portal list has a related fault: its comparator truncates the difference to int. It gets the same treatment so that near-equal portals still sort nearest-first.

Two of the server reply branches read an optional URL that defaults to empty, and then always start an ACTION_VIEW intent with it. With an empty string, the intent is probably unresolvable and could throw before `Disconnect()` runs. I will only launch when the URL is non-empty and call `Disconnect()` either way. The receive loop's exception handler prints the stack trace and breaks out without closing anything. Calling `Disconnect()` there keeps a dead socket from lingering.

For the login packet I write `Globals.password` instead of reading "Password" from prefs. The login screen then keeps the password in memory and removes any stored copy, while still saving the username. Other places that read the "Password" pref probably need a look.

Tests should cover several points. The first is a large target list with many equal distances that sorts without an exception and ends up in non-decreasing order. The second is portals less than a metre apart sorting strictly nearest-first. The third is that after connecting, prefs hold the username and contain no "Password" key.